The save_time screens, including the basket fragment, get their Moxy presenters from Koin through the fragment's default scope. We want them resolved the same plain way from the main Koin container on every save_time screen, without relying on per-fragment scopes.

Right now SaveTimeBasketFragment builds its presenter inside moxyPresenter by calling getDefaultScope().get<SaveTimeBasketPresenter>(), so the lookup goes through the scope Koin ties to the fragment. The other save_time fragments, dialogs and ChooseAddressActivity do the same. Nothing here needs the fragment scope, and we probably want to stop depending on that scope API. I'll switch to the Android extension get<SaveTimeBasketPresenter>() and change the import to org.koin.android.ext.android.get.

The risk is in how the presenters are declared. If any are registered inside a scope block and not as plain definitions, the unscoped get will fail when the screen opens, so the module declarations still need a look. moxyPresenter calls the lambda only when it needs a new presenter, so a factory definition does not create extra instances. I'll update every save_time screen at once so they stay consistent. A test should open each screen, confirm the presenter resolves, and confirm it survives a configuration change.